The adapters cast each element they pull from their book lists to Book: the pack year/month adapter does this in onBindViewHolder, getItemViewType and the item click handler, and the slide adapter does it in getView. Every entry is supposed to be a Book already, so the casts are noise and hide what the lists really hold. The element type should be checked at compile time, with no runtime casts at these call sites.

In onBindViewHolder, getItemViewType and the item view holder's click listener, the adapter reads packYearMonthBean.getListAll().get(...) and casts the result to Book. The comment in onBindViewHolder already says every entry must be a Book. The cast is only needed because the list's declared element type is raw or wider than Book. SlideAdapter does the same in getView with bookList.get(i). The cause is the list declarations, not these call sites. So the fix is to give getListAll() and bookList the element type Book where they are declared, probably in the bean and in SlideAdapter's field and constructor, and then drop the casts. I could keep the casts and add instanceof checks, but that would bury a type contract under runtime handling.

The click handler still indexes with getAdapterPosition() - 1 while bind and view-type use the raw position. I am not touching that offset here. Other places that build or fill these lists need a look, so that they now compile against List<Book>. No behaviour changes for lists that are already all Books. A compile check, plus binding a small list and checking view types and the item clicked, should be enough to pin it down.